The bean for a row in the currency and withdrawal-method picker is called `MenuItem2`. That name is unclear and looks like a placeholder. It should be renamed to a meaningful name, and every caller should use the new name: picker dialogs, selection listeners, activities and the UI test drivers. This keeps the picker code readable, and nothing should behave differently.

`MenuItem2` is a Lombok `@Data` class holding an icon `Drawable`, an `item` label and a `value`. `CurrencyPickerDialog.MenuDialogBuilder` feeds a list of them into an `ArrayAdapter` and reports selections through `OnItemSelectedListener<MenuItem2>`. The listeners (`CurrencySelectListener`, `CadToCnyWithdrawSelectionListener`, `WithdrawCurrencySelectListener`) and `CadToCnyWithdrawActivity` all use that type. The "2" suffix says nothing, and `CadToCnyWithdrawActivity` already calls its field `menuBeans` and its locals `menuBean`. So `MenuBean` is the natural name: it matches the package's `*Bean` convention, as with `HighFeeBean`. I'm renaming the class in place instead of adding a wrapper or alias, because a second type would just split callers between two names.

The rename has to reach every import, generic argument and cast. That includes the test side: in this test driver, the loop that casts `menu.getAdapter().getItem(i)` to read `getValue()` while pressing the matching row, and `UiDriver.pickCurrency`. Otherwise those tests won't compile. The field names and getters stay the same, so behaviour doesn't change. The existing UI tests that pick a currency by value should still pass and are enough to pin this down. Other files may still reference `MenuItem2` and need a search.